The invite prize list adapter still depends on a hand-kept binding class in the app.binding package for its row layout. It should use the view binding that belongs with the item_invite_prize_list layout in the project's databinding package, the same way other adapters are being moved onto their layout-matched bindings. Mixing the two styles of binding keeps parallel classes in sync for no gain. The goal is for the adapter to behave exactly as before, with fields, view lookups and bound data unchanged.

Right now PrizeListAdapter imports PrizeItemBinding from app.binding. It uses that type in three places: the PrizeViewHolder field and constructor, the onCreateViewHolder path, and onBindViewHolder. onCreateViewHolder finds ivCover, ivIcon, tvExchange, tvInviteTitle, tvState, tvTime and tvTitle with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes those eight values to the binding constructor. onBindViewHolder then reads fields like tvInviteTitle and ivCover from the holder's binding.

The layout-matched binding in com.renlefen.create.databinding has a constructor that takes those same eight arguments, in the same order and with the same types. So I can change the import and the three type mentions and leave the lookup chain and bind logic alone. I could also replace the manual lookup chain with the binding's static inflate or bind methods. I'm not doing that here because it would change how a missing view is reported, and I want this step to swap types only.

The one thing to confirm is that PrizeViewHolder calls super(prizeItemBinding.root). The new class exposes the root as rootView and getRoot(). I still need to check whether a root accessor is also reachable under that name, or whether the call has to become getRoot(). The ivCover and ivIcon fields are now AppCompatImageView, which matches what onBindViewHolder assigns ivCover to. After this, the old PrizeItemBinding is probably unused and can be removed once nothing else references it. A test should inflate the row layout, create the view holder and bind a Prize, then check that tvInviteTitle shows the prize's ename and that the holder's itemView is the ConstraintLayout root.